The e-invoice (eracun) tab configurer still sets each tab's title through the unclear `tab.b(...)` call. The tab title, with its optional search icon, should go through the tab's named text setter. The other tab configurers are being moved the same way, and this one should match them.

`EracunTabConfigurer` builds each tab label with `AppUtils.spannableWithIcon`. The label text comes from the ordinal: 1 through 4 pick the nabiralnik, arhiv, izloceni and cakalna_vrsta strings, and any other ordinal falls back to android `unknownName`. The icon argument is a search icon or 0. It then hands the result to `tab.b(...)`, a name that says nothing about what it does. The sibling configurers, `TabTitleConfigurator` and `PredplacniskaKarticaTabConfigurator`, now take `TabLayout.Tab` and call `setText`, so this file should use the same setter.

I am only swapping the call to `tab.setText(...)`. The label construction, ordinal selection and icon logic stay as they are, and so does the fact that `position` indexes both statuses and `searchVisible`. I still need to check whether this class's method signature also declares the old tab type, because it would have to become `TabLayout.Tab` too. A test should confirm that each ordinal's tab shows the expected string and shows the search icon only where `searchVisible` is set.